In the block-destroy particle code of PolyTerrainParticle, the local variables holding each axis's extent of a shape box are named springx, springy and springz. These values are spans (the box width, height and depth, capped at 1.0), not springs, so the names mislead anyone reading the particle spacing math, and they clash with the comment that already calls them spans. Rename them so the code says what it computes. Particle count, placement and velocity must not change.

In addDestroyParticles, for each box of the block's shape, I take the box extent on each axis, capped at 1.0, and use it twice. First it sets the per-axis particle count: the ceiling of the extent divided by 0.25, with a floor of 2. Then it places each particle at the block position plus the box's minimum corner plus a fraction of that extent. The locals are called springx, springy and springz, but nothing here is a spring. They are spans, and the comment just above already says "Each span is capped at 1.0", so the names and the comment disagree.

The fix is purely a rename to spanx, spany and spanz, applied everywhere the old names appear: the three declarations, the three count calculations, and the three position arguments to the PolyTerrainParticle constructor. I considered folding the cap and count into a helper, but that goes beyond what is needed and risks changing behavior. A plain rename keeps the expressions identical. The velocity arguments (fraction minus 0.5), the updateSprite call and the engine.m_107344_ call stay as they are. The variables are local to the lambda passed to m_83286_, so nothing outside this method can depend on the old names, and the compiler will catch any use I miss.

Behavior must be unchanged. If I want a check, it should confirm that a full cube still yields 4 particles per axis (64 in total), that a half-height box yields 2 on that axis, and that particle positions match what the code produced before.